The loading indicator that DialogHelper shows during ad loading uses the old custom dialog, which looks out of place next to the rest of the app. It should instead show the app's progress dialog with the light AppCompat dialog theme. The show and dismiss behaviour should stay as it is today.

DialogHelper keeps one static dialog field. showDialog builds a new LoadingDialog from the given context, shows it and sets an empty message. dismissDialog acts on whatever is stored there, and the comment notes that only the latest dialog gets closed. The need is visual: the ad flow should use the same progress dialog as the rest of the app, themed with Theme_AppCompat_Light_Dialog, so it matches.

I am swapping the type behind the helper and not touching callers. The static field and the constructor call both change to ProgressDialog, and the theme is passed as the second argument. The show-then-setMessage("") order and the replace-on-show behaviour stay as they are. I still need to check that ProgressDialog in the view package has a (Context, int) constructor and a setMessage method, and that any other LoadingDialog users are updated or left on purpose. A test should confirm that showDialog followed by dismissDialog closes the dialog without a crash.